Across the codebase, system services are looked up with raw string names such as "layout_inflater", "usagestats", "window" and "activity". These literals are easy to mistype, give the compiler nothing to check, and hide which service is meant. Every such lookup, starting with the app usage widget, should use the platform's named service constants instead, with no change in behaviour.

In AppUsageWidget, the constructor gets a LayoutInflater from a ContextThemeWrapper by calling getSystemService("layout_inflater"). It also gets a UsageStatsManager with getSystemService("usagestats"), and refreshUsage does the same lookup. These strings match the values of Context.LAYOUT_INFLATER_SERVICE and Context.USAGE_STATS_SERVICE, so swapping in the constants changes nothing at runtime. The same inflater still comes from the themed wrapper, so the Factory2 is still installed only on that separate instance before inflate(). The usage query and its interval stay as they are.

I prefer the Context constants to a private table of string fields. The constants are already the platform's names for these services, and lint recognises them, which helps with the casts. The typed getSystemService(Class) overload would be a bigger change than a pure cleanup needs, so I keep the string-keyed call. The same swap is needed wherever a literal appears, including "window", "activity", "launcherapps" and "accessibility" lookups. Any class that does not yet import android.content.Context will probably need that import. Tests only need to confirm that the widget still inflates and that refreshUsage still gets a non-null UsageStatsManager.